Across the app's activities, fragments and view holders, the results of findViewById are still cast explicitly to the target view type. The casts are redundant noise, and the build probably flags them as warnings. The code should drop them project-wide, including in the article detail screen, with no change in behaviour.

In yazilar_detay's onCreate, every view lookup is wrapped in a cast. These are the NestedScrollView for scrollView2, the Toolbar, the CollapsingToolbarLayout for toolbar_layout, and the two TextViews baslik and deger. Since API 26, findViewById is a generic method that returns T extends View and infers the type from the assignment. The casts therefore add nothing, and lint reports them as redundant. I'll remove them here and in the sibling classes, such as isimler_activity, isimler_detay, DayDetailFragment, NameViewHolder and MotherTopicsFragment, so the cleanup is consistent rather than piecemeal. I'm leaving the surrounding logic alone, including the reklam parseInt and the toolbar setup order.

This is a pure refactor. Type checking moves from an explicit cast to inference, and a wrong id/type pairing still fails with a ClassCastException at runtime. The one thing to confirm is that the compile SDK is at least 26, or the generic signature won't exist. Each target must also be a typed assignment. Calls on the bare result, such as chained method calls, would need the cast or an explicit type witness. No new test is needed beyond the existing screens inflating and binding as before. A quick smoke launch of the detail screen is enough.